When a file description is unreadable or has a malformed line, the "Modify File Description" window still opens after the error dialog is dismissed, even though it has nothing valid to show. The window should not appear at all when loading the description fails. That way the user is left only with the error message and not a half-built editor over bad data.

Right now getAttList() shows an error dialog and returns on each failure path: the file can't be opened, a DF line is badly formatted, an attribute line is badly formatted, an IOException while reading, or a NoSuchElementException. Returning alone doesn't tell the caller anything. The constructor probably goes on to build and show the window with whatever partial attNameListVec was filled in. I don't want to change the method's signature or throw a new exception type through the constructor. The lightest signal is to set attNameListVec to null just before each of those returns. The constructor can then check for null and dispose instead of showing the frame. That check in the constructor still needs a look, or needs to be written, so every failure path leads to the same close. I have to cover all five returns, including the early open failure, or one route will still leak a window.

A test should write a description with a malformed second line, such as a "D 1 play S" entry after a valid one. It should build Modify_DF_Win with that file while the error dialogs are closed automatically. Then it should check that no displayable Modify_DF_Win frame is left among the frames.